Ad-type and screen-placement strings from ad blocks are mapped through assorted helpers scattered across the codebase, with names that reveal nothing. The product-card ad config should use the same shared mappings as everywhere else, so that unknown values are handled consistently.

Today AdBlock.toProductCard turns its type string into an ad type with core.parseAdType, and its optional screen string into a placement with n5.e.z. In CommonHelpers the same ad-type job goes through eh.i.x, and AdManager and SyncCollector reach placements through AdPlacement.fromName and AdPlacement.fromKey. Several entry points for one mapping is the problem. If one of them drifts, for example by becoming case-sensitive or falling back differently, the product card and the feed will disagree about the same backend value.

I'm switching this file to the shared extension this.type.toAdType() and to AdPlacement.find(it), the way the other callers are moving. I'm not keeping a local wrapper. The contract stays the same: a null ad type still makes toProductCard return null, the ad source from com.bumptech.glide.d_2.C is still computed either way, and a null or unknown screen leaves screenPlacement null. AdPlacement.find matches constant names ignoring case, so whether n5.e.z did the same still needs a look.

A test should pin down three things. An unparsable type gives null. A lowercase screen name such as "product_card" maps to PRODUCT_CARD. An unknown screen yields a config with a null placement.